The oscilloscope test in SimulationTest reads values on the document's job thread between simulation steps by hand-building a Job with a latch and an empty release, then waiting on the latch. That boilerplate is noisy and duplicates a helper the test fixture already offers. I want the test to read the same two values on the job thread through the shared fixture, with the same 10-second limit.

Right now the test creates a CountDownLatch, queues an anonymous Job on Document.notifier that stores the meter's last sample and A's current x into `last`, counts down, and has a no-op release(). It then asserts that await with a 10-second timeout returns true. This is exactly the pattern that AddOnFixture.onJobThread seems to wrap: it takes a Runnable and a timeout and probably returns whether the runnable finished in time. I'll need to confirm that it waits in seconds and returns a boolean, so that assertTrue keeps the same meaning.

Switching to it makes the body a plain Runnable, so the Job, CountDownLatch and TimeUnit imports go away. I'll check that nothing else in the file still uses them. The assertions after the read stay as they are: last[1] equals last[0] within 1e-9, the first sample sits more than 0.5 above the last, and the curve has more than 20 red pixels. Because `last` is only read after the helper returns true, visibility should still be sound, provided the helper blocks on a latch or similar handoff.